Several picker-related tests each carry their own copy of the same reflection trick. The trick resets the picture picker's last-open timestamp so that the picker does not ignore an open that comes within 800 ms of an earlier one, which may have come from a previous test running on a different clock. The person-detail, release-travel, edit-evaluation and publish-group-trip tests each write it again. I want this to live in one shared place that all of them call. Then any fix to the workaround is made once, and the tests stay short and consistent.

Today the person-detail test has a private static helper, pickerReady. It looks up com.luck.picture.lib.tools.DoubleUtils by name, takes its lastClickTime field, makes it accessible and sets it to Long.MIN_VALUE / 2. The release-travel test has an identical private helper. The edit-evaluation test inlines the same three lines. The publish-group-trip test inlines them inside pickMainPicture. Each copy exists because the picker drops an open within 800 ms of the last one, and a static timestamp left by an earlier test can fall inside that window.

The fix is to move one copy onto Screens as a public static method. Screens is already the shared test helper that these tests reach for, with calls like Screens.click, so the helper fits there. A separate new utility class would add a file for a single method. I keep the doc comment that explains the 800 ms window and the cross-test clock, because that comment is why the trick exists. The method keeps throws Exception, since reflection lookups throw checked exceptions and every caller already declares it.

Callers change to Screens.pickerReady(). In the person-detail test that is three call sites: before the photo grid's add button, before the first video add, and in threeVideosHideTheAddButton. I drop its private helper. The release-travel test gets two call sites and a new import of Screens, and I remove its private copy. The publish-group-trip test also needs the import. The edit-evaluation test replaces its inline block with the call, and it probably already imports Screens, but I should check. The PictureSelectionConfig.imageEngine = null lines next to some calls are a separate concern and stay where they are.

Nothing about behaviour changes. The field and value are the same, so the tests should pass as before. That is the check: each picker-opening test still sees the expected started activity, such as the 188 and 1 request codes in the release-travel test, and the video config limits in the person-detail test. No new test is needed.